The award flags on AwardsViewModel have names like summerWatchLoaded, summerAwardPending and summerAwardSaved. Nothing about them concerns summer, and the names do not say which award each one marks. This makes the journal-entry award logic hard to read and easy to get wrong. Each flag should be named after the award it records, for example the Reader Bee, Queen Bee, monthly reading and limited screen time awards, so the code reads correctly. Behaviour must not change.

Right now JournalEntryDateSaver counts streaks and calls recordAward at fixed points. A monthly reading count of 25 gives READ_MONTH. Weekly reading counts of 4 and 7 give READER_BEE and QUEEN_BEE. Screen-time weekly counts of 4 and 7 give WORKER_BEE and SCREEN_BEE, and LIMITED_SCREEN_TIME_MONTH has its own check. Next to each recordAward call, the code sets a boolean whose name has nothing to do with that award. READ_MONTH sets summerPlayLoaded, QUEEN_BEE sets summerReadLoaded, WORKER_BEE sets summerAwardPending, and so on. The names are misleading, not just unclear.

My fix is a rename only. Each field becomes a name taken from its award: readMonthEarned, readerBeeEarned, queenBeeEarned, workerBeeEarned, screenBeeEarned and screenTimeMonthEarned. The extra summerAwardReady flag becomes essentialsAwardGiven, which names what it guards: VideosObserver uses it so the WATCHED_ESSENTIAL_VIDEOS award is handled only once. I also rename the section comment in AwardsViewModel.

Keeping @JvmField matters because Java callers such as VideosObserver read these fields directly. Every Java and Kotlin place that reads or writes them has to be updated at the same time. I still need to search the project for any remaining uses of the old names. The thresholds, the equality checks and the way weekly progress resets all stay as they are.

A test should pin the mapping down. After a week of entries, the readerBeeEarned and workerBeeEarned flags should be set at a count of 4, and queenBeeEarned and screenBeeEarned at 7. readMonthEarned should be set at 25. essentialsAwardGiven should still stop a second award from being recorded.